On the level list screen, a list shorter than the visible area misbehaves when dragged. Pulling it down slides or snaps the content to a negative offset, leaving the rows out of place instead of holding them still. A short list should stay put when it fits on screen.

In the scroll handler of LevelListScene, a drag with arg3 <= 0 moves contentRoot by -arg3*2.5f as long as the new Y stays at or below contentHeight-1000. Past that limit it snaps contentRoot to contentHeight-1000 and resets scrollBar to 0. When the content is shorter than 1000, that limit is negative. Any such drag then fails the check and snaps the layer to a negative Y, pulling the short list away from where it sits at rest. I clamp the limit with Math.max(0, contentHeight-1000) in both the comparison and the snap. A short list then pins at 0, and a long list keeps its current bound. ScoreboardScene and LevelSelectScene2 use the same pattern, so I give them the same clamp.

A test should open a list with two rows, drag it downward, and assert that the content root's Y is still 0.